The mini-video feed details popup imports the blur transformation under the misleading alias BinderProxy, which suggests an Android IPC class instead of an image blur. Readers of the cover-background code get confused. The class should be referred to by its real name so its purpose is obvious.

Right now the popup imports blur.BlurTransformation aliased as BinderProxy and later calls BinderProxy(context, 20, 3) inside the Glide chain that loads feedDetailsBean.coverBitmap into mBinding.bgImage. The behavior is fine, but the alias is unclear and clashes in meaning with Android's own binder machinery, so anyone reading the transform call has to jump to the imports to learn it is a blur. Dropping the alias and using BlurTransformation directly is the simplest fix; renaming to some other alias would just add another indirection.

The arguments stay 20 and 3 and the null check on coverBitmap is untouched, so rendering should be identical. I should probably check that nothing else in this file uses BinderProxy and that no other import named BlurTransformation is already present, since that would collide once the alias goes away. A test here is mostly compilation, plus confirming the background still shows blurred.